The enter transition always starts the moment it is triggered. The builder's start delay setting is ignored when the content fades and scales in, so callers cannot stagger or hold back the entrance. The entrance should wait for the configured delay. The back (exit) animation should still start immediately.

The enter path sets the content's alpha to builder.alphaFrom and its scale to the starting value. It then animates to alpha 1 and scale 1 over builder.duration, with no listener. builder.startDelay is never applied there, so any delay a caller configures is lost. The fix is to pass builder.startDelay to the ViewPropertyAnimator before starting it. I could delay by posting the start through a handler instead, but that adds timing code and cancellation cases for no gain. The animator already supports a start delay.

The catch is that a ViewPropertyAnimator keeps its start delay across later animate() calls on the same view. Without a reset, the back animation would inherit the enter delay and the exit would feel laggy. So the exit path, which animates to builder.alphaTo and the end scale before finishing the activity, needs its start delay set to 0. A test should check that the enter animation waits for the configured delay and that the back animation starts right away after an enter that had a delay.